In the quote-recovery dialog, choosing a month that has no quotes leaves the previous month's quotes on screen. An advisor can then take them for that month's quotes. Picking an empty month should show an empty list. On a listener error, the last list may still stay.

Right now the snapshot listener in DialogRecuperarCotizacion returns early on error. It only rebuilds arrayCotizaciones and calls loadListado when the month's index document exists. If the snapshot arrives but the document is missing, nothing happens, so the recycler keeps showing the old month. The comment there describes exactly this behaviour. I'll add a branch for a non-null snapshot without a document that clears arrayCotizaciones and calls loadListado, which redraws the now-empty list. I'm keeping the early return on error, so a transient failure still leaves the last good list up, and I'm updating the comment to match.

The test in Cotizacion2Test should switch the month spinner to a month that is neither the current month nor otroMes, so it has no data. After idle, it should assert that the adapter's itemCount is 0. I pick the month by walking forward from otroMes modulo 12 and skipping both of those months.